In GeoMapFigure, the test tag for the clickable map is stored in a throwaway local, `open0`, that is used only once. The oddly named indirection makes the composable harder to read and the tag harder to find. Inline the tag without changing the tag string or behaviour.

Inside the Column of GeoMapFigure, the code declares `val open0 = "ui-tree-map-open"` and then reads it exactly once. That one read is in the live branch, where `openFrame` gets a clickable with `Role.Image` and the label that sets `open = true`, and is then tagged. The name `open0` says nothing about its purpose. Nothing else reads it, so it only adds a line and forces a reader to jump around to learn which tag the map carries. I will pass the literal straight into `testTag`. I am not making it a file-level constant, since there is only one use here, and keeping the literal beside the modifier makes it easy to grep from tests.

The tag string must stay exactly "ui-tree-map-open" and stay on the live branch only. The non-live path keeps the plain `openFrame`. FactsGrid has the same kind of cleanup: its intrinsic-width local is returned directly. Existing UI tests that look up the map by this tag should still find it when the figure is live and fail to find it otherwise. Those tests should pin that down, with no new test needed.